The product list screen no longer builds against the reworked product beans, filter beans and its view model. These now expose plain Kotlin properties instead of Java-style getter and setter methods, and the product-list request calls take renamed parameters. Every place where this screen reads or sets the push, default, favourite, discount and selected flags, reads the user-number flag, sets the "from us label" marker, or builds the product-list request has to match the new shapes. Nothing should change for users: filtering, sorting, favourites, push highlighting and the wake-up report must behave exactly as they do today.

Right now the activity talks to its data the Java way. It calls `swDataBean.set_push(1)` when a pushed product id matches, and `data.set_default(0/1)` to mark the current sort. It copies favourite and discount state with `set_favorite(x.is_favorite())` and `set_discount(x.is_discount())`, and it tests filter options with `isSelected()`. It reads `mViewModel.isUserNumber()` to decide on the wake-up report and assigns `mViewModel.fromUsLabel` before reloading goods details. It also calls `swGetProductsList` and `swGetFirstProductsList` with the named arguments `category`, `recommend`, `prop`, `keyword`, `priceRange` and `currentTabFilter`. The beans and the view model now declare these as Kotlin properties, so the method forms are gone and the named arguments no longer match. That is why the screen fails to compile.

The fix is mechanical, and it should stay that way. Each setter call becomes a property assignment: `is_push = 1`, `is_default = 1` or `0`, `is_favorite = ...`, `is_discount = ...`. Each getter call becomes a property read: `is_favorite`, `isSelected`, `isUserNumber`. The view-model marker is assigned as `isFromUsLabel`. The sibling screens, the news child fragment and the advertising venue fragment and activity, are being moved to the same forms. So following the property style here keeps the callers consistent. I could instead ask the model side to keep method-style accessors for Java compatibility. That would leave two ways to touch the same field and would keep Java idioms in Kotlin callers, so I won't do it.

The named arguments need the most care, because positional mistakes would compile silently if the types line up. I map them one to one: `category` to `categorys`, `recommend` to `recommends`, `prop` to `props`, `keyword` to `keywords`, `priceRange` to `price`, and `currentTabFilter` to `filters`. `page`, `sort`, `topCodeNo` and `category_ids` keep their names. Both the paged call and the first-page call must get the identical mapping, or refresh and load-more would send different queries.

Semantics must not move. The selected checks still compare against 1 and still bump `selectSize` and append the id with a trailing comma. The favourite toast still fires only when `is_favorite == 1` after the update. The wishlist event still fires only when the item was not already favourited. The wake-up report still runs only when `isUserNumber` equals 1, default 0. In the pushed-product block, `push_num++` stays next to the flag assignment. I keep the line order in the goods-info refresh so that `is_favorite` and `is_discount` are copied alongside the price fields as before. The view model's `isUserNumber` is probably a property backed by the launching intent. I should check that it is not recomputed in a way that differs from the old method.

Other parts of the project probably still use the old accessors. The news child fragment and the advertising screens are moving with this. Any adapters or popups that call `is_favorite()` or `set_...` on these beans still need a look. Adapter API differences, such as `addData` versus `addAll` and the `MutableList` constructor argument, show up elsewhere. I should check whether this activity constructs any adapter the same way.

For verification, the first bar is a clean build of this screen. Beyond that, a test should pin down three things. Selecting filter options produces the same comma-joined id strings and the same `selectSize` count. The product-list request receives each filter value in the correct parameter, especially price versus props. Toggling favourite updates `is_favorite` on the right row and shows the toast only on favouriting.